The key-handling endpoints still parse server responses with an in-house JSON library, while the rest of the API and app code is moving to the standard org.json classes. Mixing the two forces conversions and keeps the old library alive. Key responses should be read with org.json like everything else, with no change in results: same defaults, same fallbacks, same error logging. Missing-key results should also be delivered as the key type that now belongs with the connection's key handling, not the older crypto channel-key class, so callers handle one consistent type.

KeyService talks to the security endpoints: store_key_pair, get_private_key, get_missing_keys and get_personal_access_keys. Each callback takes the server object, pulls out "keys" or "content" with optJsonObject, and reads fields with the jsonlib.core types. The private key arrives as a JSON string nested inside the keys object. It is parsed with new JsonObject(...), and a JsonException is caught and logged under "EncryptCon", so the other fields are still delivered. Missing keys are wrapped in ChannelKey from the crypto package, and GetMissingKeysListener exposes ArrayList<ChannelKey>.

The need is consistency. Other API classes such as the user and file endpoints, and app code like DoNotDisturbManager, are switching to org.json's JSONObject, JSONArray and JSONException. The server object type is being given the optJSONObject and optJSONArray accessors. If KeyService keeps the old names, it either stops compiling or keeps the old library around just for this file. I am doing a straight rename of the types and accessors: optJsonObject becomes optJSONObject, optJsonArray becomes optJSONArray, and JsonException becomes JSONException. I am not rewriting the parsing, because the aim is a mechanical migration with no behaviour change. For the missing keys, I construct MissingKey from the connection.keys package instead of ChannelKey. It takes the same JSONObject-plus-EntityType pair.

On edge cases, org.json's opt methods behave the way the code already assumes. optJSONObject returns null for an absent or non-object value, optString falls back to "", and optLong takes the explicit -1 default. So the null check on "keys" still sends storeKeyPair to its empty-strings, time 0, false result. getPrivateKey still takes its own missing-keys path, which its comment describes as time -1 and version 1. When "private_key" is missing, optString gives "" and new JSONObject("") throws. That lands in the catch, and the private key and salt stay empty. Whether JSONException is checked depends on the org.json flavour on the classpath. On Android it probably is, but either way the catch compiles and keeps the same meaning. The channels and conversations arrays in getMissingKeys and getPersonalAccessKeys are still dereferenced without a null check. I am not touching that logic in this step, so it is worth a separate look.

Outside this file, every implementation of GetMissingKeysListener has to change its onResult signature to take ArrayList<MissingKey>, and anything downstream that used ChannelKey-specific members needs checking against MissingKey. MissingKey must accept an org.json JSONObject in its constructor. The server object wrapper has to offer optJSONObject returning something usable as a JSONObject. I should also confirm that org.json is actually available to this module. Probably it comes from the platform, since sibling code uses androidx, but that is worth verifying.

I also need to make sure no stray jsonlib or json.core import survives in this package. Otherwise the old dependency lingers, and two JSONObject-like types could end up imported side by side.

Tests should pin the observable results of each endpoint against canned server objects. storeKeyPair with no "keys" should report empty strings, time 0 and false. A malformed private_key should log and still deliver user ID and public key with an empty private key and salt. getMissingKeys should produce MissingKey entries typed EntityType.Channel when channels is non-empty, and EntityType.Conversation when only conversations has entries. getPersonalAccessKeys should map ids to keys for both channels and conversations, with an entry lacking an id stored under -1.